Tapping one of the piano screen's navigation buttons and then another before the piano has actually left the front goes wrong. The second tap can crash or, for the piano category button, silently fail to open its screen. Every button should open its screen every time, whether or not the user has come back to the piano in between.

The rate prompt's timer, countDownTimer5min, is a static field. Several leaving paths cancel it and then set it to null when neither rate nor rate1 is 3: the recording path, the about button's ACTION_DOWN handler, and the piano category branch. They call cancel() directly. The timer is only rebuilt in onStart, so after the first such tap the field stays null until the user returns. A second tap then dereferences null. In the category branch, the try block catches that NullPointerException and logs it, and the startActivity call is skipped. Elsewhere it probably crashes.

I will guard each cancel with a null check. I will not stop nulling the field, because onStart relies on null to build a fresh 4 minute timer on return. The rate-3 behaviour, where the timer keeps running, stays as it is. The field's doc comment and the comments about skipped navigation need rewording.

The existing test taps each button and brings the piano back each time, so it never hits this case. I will extend it to a first pass with returns, then two passes without returns. The test should pin down that every button still starts its expected activity after an earlier tap has already cleared the timer.